Several tests find a list row by its text with their own hand-written loop over the list's children, and this test also has to sleep first. When no row matches, nothing is tapped and the test fails later with an unclear assertion. Finding and tapping a labelled row should be one shared, dependable step.

Today the user-selection test opens the drawer, taps selectUser, takes mUserRecyclerview and calls Screens.settle(200). It then walks getChildCount() and taps every child whose texts contain "CP". If the list has not laid out its rows yet, or the label never appears, the loop taps nothing. The failure only shows up at the assertEquals on getUserSelection, which hides the cause. ProfileTest has the same loop for the navigation view's "Profile" entry and for the "Male" row of the gender ListView. So the lookup belongs in Screens, next to tap and texts, and it should accept both a RecyclerView and a ListView.

The shared lookup should return the matching row view, so that the call site stays a plain Screens.tap and still reads like a finger. It should fail loudly with the label when no row carries it. The fixed 200 ms settle was probably there so the rows could appear after the tap, and I still need to check that the lookup gives the list the chance to lay out or waits for it. Otherwise dropping the settle could make the test flaky. The assertions that follow stay as they are: CP selected, no "Promoters" in the drawer, "Activity View" reachable.